Toast calls across the app pass bare numbers (0 and 1) as the duration, so readers have to remember what each number means. The calls should use the named Android toast duration constants instead, so intent is obvious, with no change in behaviour.

In SearchToggleListener's long-press handler, Util.showToast is called with a literal 1 for both messages: "Action button is now search button" and "Action button is now more button". The same habit appears in other screens. The Prontest and spelling test screens use 1, and the dictionary and backup screens use 0. A bare number hides what it means. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so each literal maps directly to a named constant.

Here both calls become Toast.LENGTH_LONG, which needs an import of android.widget.Toast. Behaviour stays exactly the same because the values are equal. The return-true logic that consumes the long press stays as it is. I prefer the framework constants over local ones because Util.showToast probably forwards the value to Toast anyway. Every other showToast call site with a numeric duration still needs a look. There is no logic to test beyond a compile check. A lint or grep for numeric showToast durations would keep the rule in place.